The editor-action handler in the search text field uses names that hide what they hold: the action ID parameter is a bare `i`, and the keyboard service variable carries a Hungarian-style `m` prefix, as if it were a member field. Readers should be able to follow the search-key handling at a glance, with no change in behaviour.

In SearchEditTextView the listener passed to setOnEditorActionListener takes `v, i, event`. It checks `i` against IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED, sets clearView to VISIBLE or INVISIBLE depending on whether the text is empty, and hides the soft keyboard through a local named `mInputMethodManager`. It then calls onKeyBoardSearchListener and returns true; any other action returns false. The logic is fine, but `i` says nothing, and the `m` prefix suggests a member field when this is a local value. I'm renaming the parameter to `actionId`, which matches the meaning in the Android callback, and the local to `inputMethodManager`.

This is purely a naming change. The conditions, the visibility toggle, the hide call with windowToken and flag 0, the callback and the return values all stay the same, so no caller needs updating. Both names are scoped to the lambda, so nothing else in the file refers to them. Any existing test that sends IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED and checks that the listener fires and returns true, and that other actions return false, should still pass unchanged.